The ledger module's contract between screens and presenters is being slimmed so that presenter operations no longer have to be declared on the contract interface; the ledger content screen calls its presenter directly. The content presenter still marks getStandingBook, deleteItems, createShareUrl, updateStandingBook and getStandingContent as overrides, so once the contract stops listing them the module no longer compiles. These operations must stay public and callable by the screen with exactly the same behaviour, so nothing changes for users viewing, sharing, editing or deleting ledger entries.

StandingContentPrensenter extends BasePresenter parameterised with the content view from IStandingContract. Its five operations are all marked override. Each one shows progress, subscribes to a StandingManager observable and hides progress in its callbacks. createShareUrl reads the belong-to id from AppBaseCache at call time. The override modifiers only compile while some supertype declares these signatures. The contract is probably losing those presenter-side declarations as part of this clean-up, which would leave every override here pointing at nothing.

The fix is to drop override and keep each method as an ordinary public fun with the same name, parameters and body. I could instead keep a presenter interface alive just to satisfy the modifiers. But the screen already holds the concrete presenter type through BaseActivity<StandingContentPrensenter>, so the interface adds nothing. The same treatment applies to StandingActivityDetailPrensenter and to StandingbookRemoteDatasource, whose StandingDataSource supertype probably no longer lists those methods either. Alongside that, the call to SheetConstant.getPreviewFile() becomes SheetConstant.previewFile.

Nothing in the method bodies moves. The `!!` on the manager results still throws on a null result before any callback is registered, and a null standingScreen still goes to the manager unchanged. I still need to check every call site, including the new content activity and anything else holding these presenters through an interface type, so that all of them still resolve. A test should confirm the module compiles. It should also check that each operation still shows and hides progress around its manager call, and that createShareUrl picks up the current AppBaseCache value on each call.